The mine-module screen tests each rebuild the same scaffolding by hand. Every test logs in through a module-local helper, navigates through ARouter, then digs the next started activity out of the Robolectric application shadow and builds it. Text checks are a mix of true/false "shows" calls and immediate lookups. This duplicates harness code that should be shared across modules.

The points-mall test, and its siblings for points history, card redeem and push-hand, should run on the app-wide test harness instead. Assertions on text that arrives from the stub server should wait for that text rather than relying on a one-shot check.

Today `IntegralMallActivityTest` calls `MineTests.logIn(RuntimeEnvironment.getApplication())` in setUp. It then builds the `/moduleMine/IntegralMallActivity` route and navigates with the application as context. It fetches `shadowOf(app).getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(...).setup()`. Its assertions use `assertTrue(MineTests.shows(...))` for the balance and goods names, and `assertNotNull(MineTests.findText(...))` for the price, stock and button labels.

The same navigate-and-build sequence appears in every mine test. I want one shared entry point in the app-level `AppTests` for all of it: `login()`, `open(Postcard)` that returns the typed activity, `waitForText`, `findText` and `waitUntil`. Each test then reads as its scenario rather than its plumbing. I am not keeping `MineTests` and just forwarding to it, because that would leave two harnesses that drift apart.

The data-driven labels ("1200", "兑换抽纸", "限时大米") come back from the stub server asynchronously, so those checks should use `waitForText` and assert non-null. This matches what `shows` probably did by polling, but it returns the view, so the assertion style becomes uniform with `findText`. Once the first waited-for text has appeared, the same response has probably rendered the other labels, so "300积分", "剩余8件" and "立即抢购" can stay immediate `findText` lookups. That keeps the test from waiting needlessly. I should still check that `AppTests.open` drives the activity through setup the same way the old `buildActivity(...).setup()` did, so the request to `/inl/integral-goods/condition` still fires.

Cleanup matters too. The Robolectric, RuntimeEnvironment, Shadows and assertTrue imports drop out of this file. Sibling tests such as `MoneyExchangeActivityTest` and `PushHandActivityTest` gain an `assertNotNull` import, and their `MineTests.waitUntil` calls move to `AppTests`. The assertion on the recorded request's `filter` query parameter, `type::0|status::3|integralSection::0`, stays as it is. That pins down that the screen still asks for exchangeable goods with the same filter once it is opened through the shared harness.